Many screen tests check the same thing about a screen's title: it reads the expected text, it is actually visible, and it sits wholly above the first piece of content. Today every test spells this out by hand and reaches into VoiceManageJobTest for its visibility helper, which ties unrelated test classes to that one. The check should exist once, shared by all these tests, so that each of them states the title and the content view it must sit above in a single line.

In this class, the signature and tags steps each read titleView's text and then assert that VoiceManageJobTest.seen reports the title as visible and that its bottom is at or above the top of the content view, which is et_name for the signature screen and text for the tags screen. The same pattern is repeated in the user page, Me screens, teen mode, cash account and SVIP tests. Some of them compare getBottom with getTop, and others compare on-screen locations plus the title's height. That makes two slightly different meanings of "above" for the same idea, and every one of these classes depends on a voicelive test class only for seen.

I plan to put a single title(activity, contentId) helper on the shared test base these classes extend (AppRun, which the money tests presumably reach through MoneyRun; this still needs a look). It will make the visible and wholly-above checks itself, fail when they do not hold, and return the title's text, so each test can keep its assertEquals on the expected string. Returning the text, rather than asserting inside the helper, keeps any mismatch readable as an expected-versus-actual failure. Inside the helper I will pick one way to compare positions. On-screen locations hold up better when the title and the content have different parents, where getBottom and getTop are not comparable.

In this file the calls become title(sign, "et_name") and title(tags, "text"). After that, the assertTrue and VoiceManageJobTest imports are no longer used and can go. The tests should still fail when the title text is wrong, when the title is hidden, or when it overlaps the content below it.